The Realm entity classes implement proxy interfaces with short, opaque names like au, ao and ae. These names say nothing about which model they belong to. Each entity, Plans among them, should implement an interface whose name clearly ties it to its own class and package. That makes the models readable and keeps them consistent with the Realm-generated proxy naming.

Right now Plans extends RealmObject and implements io.realm.au, which it imports alongside RealmObjectProxy and PrimaryKey. The name au is unclear and gives no hint that it is the accessor interface for Plans. The other entities have the same problem: Cuota uses ao, Ads uses ae, Points uses aw, and NotificationResponse uses bc. Any reference to these letters is fragile and hard to follow. The fix is to point each model at the fully qualified proxy interface name that Realm uses, package plus class plus RealmProxyInterface. For Plans that is com_ralsara_odontos_entity_PlansRealmProxyInterface.

I'm only swapping the import and the implements clause. Fields, annotations and the class comment about PlanItems stay as they are. Those interfaces have to exist under those names, and any remaining references to the old short names elsewhere need a look. A build that compiles every model against its renamed interface is the check that matters.